When the phone is turned, the registered devices screen is rebuilt from its saved state. Nothing checks that the rebuilt screen ends up with exactly one device list and not a duplicate stacked over the restored one. That should be pinned down so a regression cannot slip back in.

The run test for RegisteredDevicesActivity already opens the screen against the stub server and checks the toolbar back arrow. It taps the arrow and asserts that the activity finishes. Nothing covers recreation. The risk is the usual one: the activity probably adds its RegisteredDevicesFragment in onCreate. If it does that without checking for a saved state, the fragment manager restores the old fragment and the activity adds a second. Whether the activity guards against this still needs a look, but the test should hold either way.

Rather than poking at lifecycle hooks by hand, I build a fresh activity with Robolectric using the same intent as `reopened`, set it up, call recreate(), and idle the main looper with Finger.idle(). I then count the fragments in getSupportFragmentManager() that are instances of RegisteredDevicesFragment and assert the count is exactly 1. Zero would mean the restore dropped the list. Two would mean it was duplicated. The check sits inside the existing try, so the server still stops in the finally block. The only other change is the fragment's import.